BaZiCalculator has no way to give a Gan-Zhi month's pillar from a month number and a year stem. Month-level features need this pillar, worked out by the standard 五虎遁 rule where 甲/己 years start at 丙寅. They should get an empty string when the year stem is not recognised.

BaZiCalculator already turns a year into its gan-zhi pair through ganZhiPairAt. Nothing in it gives the month pillar from a month number and the year stem. Other parts of this work need that pillar, for example the month tables that list a month-opening jie for each Gan-Zhi month, 寅 first. I will add a static helper that takes the month number (1 = 寅 month) and the year stem's name as a string, because callers probably hold names rather than indices. It looks the stem up in GanZhi.STEMS and returns "" when the name is not found, instead of throwing.

The math uses the 五虎遁 rule. The 寅-month stem is (yearStem % 5) * 2 + 2. That gives 丙 for 甲 and 己, 戊 for 乙 and 庚, and so on, and I add the month offset mod 10. The branch is 2 + offset mod 12. The offset uses Math.floorMod, so month 13 wraps to 寅 and month 0 gives 丑. A test should check 甲 month 1 → 丙寅, 己 month 12 → 丁丑, 癸 month 1 → 甲寅, and an unknown stem → "".